Every network call in the app has its full backend URL typed inline, so the same few endpoints (goods, system configuration, users) are repeated across MainActivity, the settings, login and store-registration screens, the home fragments and elsewhere. Pointing the app at another server, or fixing one address, means finding and editing every copy, and copies already drift: the login screen uses a different host from the other screens. The goal is to keep each backend address in one place that every call shares, with no change in behaviour.

Right now each doHttpPost call takes the URL as a string literal next to its tag and action name. MainActivity's cart refresh points at the goods endpoint, and updateApp at the system-config endpoint. Those same literals appear again in SettingsActivity, RegisterStoreActivity, HomeTypeFragment and probably more files. LoginActivity's literals use a different host from the rest, which is the kind of drift hardcoding invites. Which host is correct for the user and system calls still needs checking before I decide what the shared values are.

I'll keep one constant per endpoint, not one base host with paths concatenated at each call site. The calls are grouped by endpoint (goods, system, users), so Constant.URL.HOST_GOODS, HOST_SYSTEM and HOST_USER in the existing Interface package match how the calls are written. Each call site becomes a single argument swap plus an import. The tag strings, action names, parameter maps and listeners stay exactly as they are. Moving the URL into OkHttpUtils would be a bigger refactor, since its signature currently takes the URL from the caller.

Every other file that still has an inline URL needs the same treatment, or the duplication is only partly removed. A useful check is a search for leftover literal URLs in the source tree. A test should confirm that each constant resolves to the intended endpoint and that a request built through OkHttpUtils for an action such as goods_mycart or sys_config still targets the same URL as before. The login calls are the exception: their target may deliberately change to whatever HOST_USER and HOST_SYSTEM hold.